The CRM customer picker opens a "selected customers" screen whose class name still carries the old "LLY" prefix. This is inconsistent with its caller, SelectCRMActivity. Rename that screen so the naming is consistent, with no change in behaviour when users review or confirm their selection.

Right now, in SelectCRMActivity, a tap on the layout_selection view calls ShowSelectedLLYCRMCustomersActivity.runActivity. It passes the activity, selectedCustomers, true, and an anonymous OnConfirmCallback. That callback receives the new List<LLYCRMCustomerModel>, and the existing code clears and refills the list instead of replacing it. I am renaming the target activity to ShowSelectedCRMActivity to match SelectCRMActivity, so this call site has to point at the new class and its nested OnConfirmCallback. The callback body and the arguments stay as they are.

I am keeping the model type LLYCRMCustomerModel as it is. Renaming the model would spread far beyond this screen. Other files need a look too: the activity class itself, its nested interface, the AndroidManifest entry, and any other callers or layout references to the old name. Every one of them must move together, or the build breaks or launching the screen fails. A check should confirm that tapping the selection opens the renamed screen and that confirming still updates selectedCustomers in place.